SyncSession.doSendMessage downcasts its DownloadCallback field to the concrete DownloadCallbackProxy before sending a message. This breaks, or forces a proxy class, for any callback that is a different implementation. Messages should reach whatever DownloadCallback the session holds, with no proxy type assumed.

Right now doSendMessage holds the SyncSession class lock, checks mCallback for null, logs, and then calls sendMessage through a cast to DownloadCallbackProxy. The cast ties the session to one concrete class. Any other DownloadCallback, such as a local implementation or one built on a generated binder stub, would throw ClassCastException at that point. That is the only thing the import of DownloadCallbackProxy is used for. Related code is already dropping the unnamed proxy and stub classes, for example SyncCallbackProxy and ISyncServiceStub in the service, so this cast is one of the last ties to them.

The clean fix is to call sendMessage on the DownloadCallback type itself and drop the import. That only works if sendMessage(msgId, params) is declared on DownloadCallback with the same signature, and I still need to check that. The null check and the lock stay as they are. A test should give the session a DownloadCallback that is not the proxy and confirm that doSendMessage passes msgId and params through without an exception.